The base activity holds onto a "current fragment" that other code must remember to set and clear. It can go stale or keep a dead fragment alive. Pages should report their own current fragment instead. The result-callback interface also shares a method name with the platform's onActivityResult but takes different arguments, which invites mistakes. The search-view check should not be public.

Today BaseActivity keeps a private mCurrentFragment that anyone can assign through setCurrentFragment, and getCurrentFragment just returns it. Nothing in the base class clears it, so it depends on every caller keeping it current. It can point at a fragment that has already been replaced or destroyed. I'd rather not patch this with more bookkeeping, such as clearing it on fragment destruction. Instead I'll drop the field and the setter and have the base getCurrentFragment return null. Fragment-hosting pages then override it and work out the answer from their own state. Every caller of setCurrentFragment probably has to go, and those pages need the override. I still need to look at which subclasses relied on the setter.

ActivityResultCallback currently declares onActivityResult(resultCode, data). That name collides with the Activity method of the same name, which has a different parameter list, so implementations are easy to confuse. I'll rename it to onResult and order the arguments as data, then resultCode. Every implementation and lambda must be updated. The dispatch logic stays the same: it removes the callback before invoking it, returns, and lets unknown request codes fall through to super. needSearchView becomes protected, so any outside caller needs checking. Tests should pin down three things: the base getter returns null, a registered callback gets the right data and resultCode exactly once, and an unregistered request code still reaches super.